The level editor's classes have names that say little about what they do. The per-level editing screen is called LevelEditorScreen2, and its fields have vague names like game4 and mode. The buttons and back-navigation code that depend on them are hard to read and maintain. The editor should use descriptive, consistent names, with no change in behaviour.

BackButton keeps a reference to its LevelEditorScreen2 owner. On click, it calls owner.game4.goTo(LevelEditorScreen.class) to go back to the level list. The names LevelEditorScreen2 and game4 say nothing useful, and "2" makes the single-level editor look like a variant of the list screen. The other owner fields have the same problem: mode means the level type. I am renaming the screen to BoardEditorScreen, its app reference to app, and mode to levelType.

Every button that holds an owner needs its field and constructor type updated. I am also fixing misleading class names: SizeUp/Down become ColorsUp/Down, and SaveLevelButton becomes GenerateLevelButton, since it generates a level. In this file only the owner type and the goTo call change. The coordinates, size and target screen stay the same. A compile and a click-through check, confirming that back still returns to the list screen and the edited level is untouched, is enough.